The on-site payment screen, where a user enters an amount to pay at a hospital, is out of step with the rest of the app. It still uses the old theme's text styles and colours. It reads the chosen discount voucher through a field that vouchers no longer carry, and it builds its view model with arguments that no longer match. The screen should build again and use the current design tokens. It should show the real discount amount in the "원 사용" line, and it should close itself when the user dismisses a load error. That lets the flow be exercised end to end: hospital shown, amount typed, confirmation opens the on-site payment.

The activity still uses the old naming scheme for the theme: subTitleTextCommon1, bodyTextCommon2 and captionTextCommon1 for text, strokeCommon1/2 for the field border and divider, surfaceCommon1 for the field background, and textCommon2/4/7 for text and cursor colours. The design system now uses title1, body2 and caption1, with outline, bg and label colour families. I map each use to its closest current token: the two headings (hospital name and the "결제 금액을 입력해주세요" prompt) to title1, and the input text to body2. The placeholder state (value == 0L) gets the lighter labelCommon5. Typed digits and the cursor get labelCommon9, and the usage caption gets caption1 with labelCommon7. The border is outlineCommon9 when focused and outlineCommon1 otherwise, and the small divider next to the clear button also takes outlineCommon1. This keeps the focused/unfocused and empty/filled contrasts the screen had before, so I am not redesigning anything.

The voucher line passes `discountVoucher?.amount` into OnsitePriceInputUnitComponent. DiscountVoucher exposes discountAmount, which the view model already sorts by, so `amount` is stale. The component's amount is used in the "${amount}원 사용" text, and the old code defaulted it with `?: 0`. I read discountAmount and convert it with toLong(), still falling back to 0 when there is no applicable voucher. The `?.` before toLong() also covers discountAmount being null, since it is probably not a Long already. With no voucher the caption keeps showing "0원 사용", which is the existing behaviour.

The factory in the companion builds OnsitePaymentViewModel with `application = application` and hospitalId. The view model's failure path already calls errorConfirmHandler() after NetworkErrorHelper.handleError, so the constructor wants that handler. It probably no longer takes an application at all. I still need to check the constructor signature to be sure. The sensible handler is `{ finish() }`: if the hospital's on-site payment request fails, there is nothing useful to show, so confirming the error dialog should leave the screen. I could have routed the error through some UI state flag, but the view model is already shaped around a callback, and finishing is what the dialog confirmation should do here.

On the view model side, I am also moving it to the current request signature (api, successHandler, failureHandler). I am making the voucher sort tolerate null expiryAt and issuedAt, since those timestamps can be absent. I am adding a way to update the typed cost and to confirm. Confirming does nothing until the event id has arrived or while the cost is invalid. Otherwise it hands the cost and the best qualifying voucher id to the prepayment event payment screen in on-site mode, through a new redirect. The field's visual transformation, which shows the placeholder while the value is 0 and formatted digits otherwise, lives in the same package as the activity, so the activity resolves it without an import.

Edge cases: while value is 0 the caret sits after the hidden "0", so a typed digit yields something like "05", which parses as 5. The transformation's offset mapping handles this. The screen must also cope with a null hospitalName, which it already does with `?: ""`.

A test should launch the activity directly with a hospital_id extra and wait for the request. It should assert the hospital name appears, type "50000", and check that paymentCost becomes 50000. It should then confirm and assert that the top activity is the prepayment payment screen in on-site mode. Driving that payment through to the result screen checks that the order carries the card method and the entered price.